Tidy the orientation check in ScreenRecordHelper so it reads plainly. The local variable names in isLandscape and startRecord are clumsy or redundant. Recording behaviour must stay exactly the same, and the code should be easier to follow for whoever touches it next.

Right now isLandscape reads persist.sys.screenorientation into a variable called aboutScreenOrientation. That name is awkward and makes the long return line harder to scan. The method returns true unless the value is "portrait" or "upsideDown", and an unset property counts as landscape. In startRecord, the result goes into a local boolean that shares the method's own name, isLandscape, and is used only once in the following if.

I'll rename the variable to orientation and call isLandscape() straight inside the condition, with no intermediate local. This is a rename plus an inline and nothing more. The property key, the empty default, the two compared strings, the negation and the portrait branch's startRecordScreen(720, 1280, true) all stay as they are. recording is still set to true before the check, so the order of side effects doesn't change. Nothing outside this file should need to change. Any test would just confirm the same mapping as before: "portrait" and "upsideDown" go to the portrait path, and any other or missing value goes to the landscape path.